When a shop keeper records a voice note in an order's cancel dialog and then closes that dialog with its own "取消" button, the recording carries over. It then gets attached to the next order the keeper cancels. A closed dialog should leave no recording behind, so the next cancellation goes out without voice.

In ShopMainActivity and MinuteShopActivity, the cancel-order dialog keeps the recorded file path in the activity field voiceFilePath. The dialog's cancel button only calls dialog.dismiss(), so the field keeps the last recording. Confirming a later cancellation, even on a different order, probably reads voiceFilePath and uploads it as that order's cancelvoice. I'll clear the field to null in each btn_dialog_cancel listener. That is two dialogs per activity, four places in all. I prefer this to clearing it when the dialog opens because the path should not outlive the dialog that made it. I'm not sure whether other ways of dismissing the dialog, such as back or touching outside, also need the reset. That still needs a look.

The test places two orders and logs in as the keeper. It records HELLO in the first order's cancel dialog and closes it with "取消". It then cancels the second order with the no-send reason and waits for "订单取消成功！". Finally it asserts that the second order's cancelvoice is null.